The native article table rows no longer fit the shared spacing and text components they rely on. The padding constant used to widen each column is now a typed dimension rather than a bare number, and the cell-text composable has a different parameter name. The scrollable and fixed table rows should build again and lay out columns at the same widths as before.

Today `NativeArticleTableRowForScrollableTables` computes `firstColumn`, `middleColumn` and `lastColumn` as a fraction of `scaledDensity` (0.2, 0.26 and 0.38), converts that with `asDp()`, adds `padding_20`, and truncates with `toInt()`. `padding_20` is probably now a `Dp`, while `asDp()` probably still returns a plain number, so that sum no longer type-checks. I want the numeric result to stay exactly the same, so I add `padding_20.value`, which gives the same raw number as before. I don't want to turn the whole expression into `Dp` arithmetic, because the callers expect an integer width and that would spread further than needed. `NativeArticleScrollableHeaderRow` builds the same column widths from `screenWidth`, so it needs the same fix, or headers and rows would stop matching.

Both `NativeArticleTableRowForScrollableTables` and `NativeArticleTableRow` pass the last-column flag to `NativeArticleTableRowText` by name. That parameter now appears to be called `lastItem`, so both call sites move to it. The condition stays the same: a single-cell row never counts as last. A test should check that header and row column widths are equal for a given screen width, and that single-cell rows are not styled as the last column.